The serializers in this module return `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. That ties generic kotlinx.serialization plumbing to an unrelated app utility. They should use the library's own standard empty serializer array, so the serializers depend only on kotlinx.serialization.

In `WeightThresholdSerializer2` and the sibling serializers, `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. None of these classes has type parameters, so the method only needs an empty `KSerializer[]`. Taking it from a compose utility class is an odd dependency, and it is unclear whether that field is even typed as a serializer array. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this. I point each method at that constant and add the import. I could allocate `new KSerializer[0]` instead, but reusing the shared constant avoids a new allocation on every call and matches how the library handles this.

The same edit goes into every serializer that still references `EatsComposeUtils.emptyArray`. I also add the `StringSerializer` import alongside it. After that, `EatsComposeUtils.emptyArray` may have no users left, which still needs a look. A test should confirm that `typeParametersSerializers()` returns a non-null, zero-length array for each of these serializers.